Routes such as "vod?id=42&a=1" open the page with the wrong id, because everything after "id=" is taken, so here it would be "42&a=1". Any extra parameters are lost. The page should receive just the id, plus the other query parameters passed along so the target page can use them.

For the "news?", "vod?", "tuji?" and "special?" routes, the current branch splits the route on "?" and builds the id by stripping "id=" from the second piece. With a single parameter that works. Once another parameter appears, the id carries the rest of the query string, such as "42&a=1". If id is not the first parameter, the id becomes the whole query minus that substring. Other parameters are never handed to the page, only the raw route string.

Instead of more string surgery, I'll use RouteUtils.instance.parseParams(route) to get a map. The id comes from query["id"], falling back to an empty string when it is missing. The map without "id" goes to openHmasPage as a new argument, so its signature and its callers need updating. Whatever openHmasPage does with those extras still needs a look. Tests should cover the single-id case, id with extras, id not first, and a missing id giving "".